The fragments in the temperature chart, report, MMC confirm and local record screens call their lifecycle hooks and helpers through names like z0, D0, y, t, U and A. The chart view is driven through n, i and m. None of these names says what it does, so reading or changing the chart setup is guesswork. The fragment code should use the standard lifecycle and accessor names, and the chart calls should say what they do. Chart behaviour and back navigation must not change. The chart code should also match the current return type of the processor's organized triggers.

Today TempChartFragment reads its arguments in z0 through y(), builds its view in D0, and handles the back button through t().onBackPressed(). It feeds the chart with chartView.n(unitType, axisDataList), then setData, then i(), then m(low, high). What these mean is unclear from the names alone. They appear to do the following. n sets the axis labels. i redraws the chart. m sets the visible range. The lifecycle overrides probably correspond to onCreate and onCreateView, and y, t, U, A and a0 to getArguments, getActivity, getResources, getContext and getString. I will move every fragment to those names together with BaseFragment and the chart view. Updating only some callers would leave overrides that the framework never calls. I also need to check the ConfirmDialog helpers that MmcConfirmFragment uses.

I keep the range logic as it is. When getTemp_lowest() and getTemp_highest() both equal -10000, nothing has been recorded, so the axis range comes only from chartLowest and chartHighest. Otherwise the range is the union of the recorded extremes and the limits. ReportFragment compares against -10000f, and I keep that as it is. The call order stays the same: axis values, then data, then the update, then the range. One type needs attention. getOrganizedTriggers probably returns a ModuleProfileTrigger array now, not an ArrayList. The local variable has to follow it. The for-each loop that widens the range to cover each trigger temperature works the same either way.

Edge cases: with no arguments, onCreate returns early and leaves unitType at 0 and processor and order at null, as before. The back handler still guards against a null activity. A test should cover three things. First, the sentinel case keeps the limit range. Second, recorded extremes outside the limits widen it, for example limits 2 to 8 with recorded 1.5 to 9 give 1.5 to 9. Third, a trigger temperature outside the limits extends the axis. It should also confirm that the arguments are actually read once the renamed onCreate is in place.